The settings fields are named for things they don't control. The "allow duplicates" toggle is read as `keepOriginals`, the "Use ID3 Tags" toggle as `showProgress`, and the file helpers use `close2`/`list2`. That makes it easy to wire the wrong option into import or tag-reading logic. The names should match what each option does, both in the importer and wherever else these settings are read or written.

Right now the importer skips an item already in the target playlist only when `Mp3Settings.keepOriginals` is false. It reads tag data from the file for `dataType == 1` items only when `Mp3Settings.showProgress` is true. Those names don't describe the behaviour. The settings screen maps index 2 to the duplicates option and index 4 to the ID3 entry, so the fields should become `allowDuplicates` and `useId3Tags`. The file handles also expose `close2` and `list2`, and it is unclear why. Renaming those to `close` and `list` is clearer, assuming the file-access types gain those methods.

I'm renaming rather than adding aliases so that every reader and writer moves together. That covers the settings screen's load and write-back, `MediaItem.copyTo`, the save/load field order in `Mp3Settings`, and the tests. The serialized order must stay the same so stored settings still load. Behaviour in this file should be identical, including the duplicate check via `indexOf(item) != -1` and closing the stream before the file. A test should pin down that toggling the ID3 and repeat options writes to the renamed fields. It should also check that equalizer levels survive save and load.